The track-and-trace screen carries leftover noise that makes it harder to read and review. Before dropdownstr and shipmentliststr get their real values, they are first set to an empty string that is overwritten at once. toString() is called on values that are already strings. The chart HTML is copied into a fresh String before being turned into bytes. None of this changes behaviour, but it hides what the code really does. I want these spots tidied so the search-history handling and the chart writing read plainly. Behaviour must stay exactly the same.

Today the screen keeps a history of searched reference numbers and shipment strings. When it refreshes that history, it assigns "" to dropdownstr and then immediately assigns it the text of the txt_agility_ref field. It does the same for shipmentliststr before building sAgility_ref + "-" + sRouting + ", " + sMode. The duplicate checks call dropdownstr.toString() and shipmentliststr.toString() before equalsIgnoreCase, even though both are already Strings. When writing chart.html, it wraps html in new String(html) before calling getBytes(). Each of these is a dead store or a no-op copy.

My plan is to drop the empty-string assignments, call equalsIgnoreCase directly on the strings, and call html.getBytes() directly. The comparisons and list updates keep the same semantics. getBytes() still uses the platform default charset, so the encoding written to chart.html does not change. Dropping toString() does not change null handling either: if the variable were null, equalsIgnoreCase would throw just as toString() would. A broader rework, such as reading the field once outside the loop instead of on every iteration, is a separate question and I am leaving it alone. The loop still re-reads the field each pass, exactly as it does now. The same redundant "" assignments appear in sibling activities that handle FILE_PATH, xml and mHtml, so I am cleaning those in the same pass for consistency.

There is no new behaviour to test. A regression check should confirm three things. A repeated reference number is still detected case-insensitively. It is moved to the head of the history list rather than duplicated. The chart.html bytes written are identical for the same input.